Several getters in the style class store a freshly built Background in a local variable and return it on the next line. This is needless noise that code-quality checks flag. They should return the value directly, with behaviour and exception handling left exactly as they are.

In DellVisualStyle_, the method that builds a background from _PrivoLor.Images.imgCartProgressBarBg and getScreenHeaderBackground both call Background.createImageRectangleBackground(..., 1) and assign the result to a local named bgScreenHeader. The first reuses that name even though it is not the screen header, which is a little misleading. The local is then returned at once. Nothing else reads it, so it only adds lines and invites confusion. The same pattern is being cleaned up in other classes, such as DateFunctions_, PrivoLor_ and CommonFunctions_, so I keep this class consistent with them.

I inline the call into the return statement and leave the try/catch(Throwable) wrapping untouched. Any failure, such as _PrivoLor not yet being set or getImage throwing, still reaches the same catch block. A new Background is still built on every call, as the existing comment says, so no caching is introduced. Existing tests only need to confirm that each call still returns a non-null Background built from the right image, and that the exception path behaves as before.